On the About screen, tapping the service hotline without the CALL_PHONE permission only asks for that permission. If the user refuses, nothing happens at all, so anyone who declines can never reach the hotline from the app. A refusal should still open the phone's dialer with the hotline number filled in. The dialer needs no permission, so the number stays reachable for every user.

Today the click handler for app_contactus_layput checks CALL_PHONE. When the permission is missing and the device is on API 23 or higher, it requests the permission with code 111 and stops there. onRequestPermissionsResult only logs "ok" or "no" through Timber. A grant does not dial by itself, so the user has to tap again. A denial is a dead end, and below API 23 nothing happens at all. The denial branch is the natural place to fall back. Starting an ACTION_DIAL intent with tel:95000000 there opens the dialer, which needs no permission and leaves the final call up to the user. I am keeping the grant branch as it is, so granting still requires a second tap, and I am leaving the pre-23 path alone.

I will update the comments on the click handler and in the callback so they describe the fallback. The test should click the hotline and confirm that the permission request is the only started activity. It should then call onRequestPermissionsResult with 111 and PERMISSION_DENIED, and assert that the next started activity's data is tel:95000000.